Request code across the driver app hard-codes magic numbers. Cache durations are written as raw milliseconds or -1, and server status checks compare against a bare 200. These literals hide their meaning and are easy to get wrong. The code should state intent with named constants from the libraries already in use, without changing behaviour.

In the driver's MyOrdersFragment, performRequest passes 60 * 1000 as the cache duration to spiceManager.execute, with a comment explaining that it means one minute. OrderListRequestListener.onRequestSuccess treats any response.getStatus() other than 200 as an error and toasts the message. Other fragments and the CallReceiver do the same thing with 1000L, 3600000L and -1L. I want every call site to read the same way. RoboSpice already provides DurationInMillis, so I'll use DurationInMillis.ONE_MINUTE here. For the status check I'll use java.net.HttpURLConnection.HTTP_OK rather than a private constant of our own, because the JDK value is standard and equals 200.

Behaviour has to stay identical. ONE_MINUTE must equal 60 000 ms, and HTTP_OK must equal 200, which it does. The trickier case sits elsewhere: -1L should become ALWAYS_EXPIRED, and that is probably -1 in RoboSpice too, but I should confirm it. Then I'll update the remaining callers in the same sweep, including the other fragments, MapFragment, WaitDriverFragment and CallReceiver. A test can simply confirm that the listener still shows the error toast for any non-200 status.